In the menu screen, the flag that switches text output between measuring label widths and actually drawing them has a name that says the opposite of what it does: it is false while widths are measured and true while drawing. Anyone reading the calls that toggle it or the check in the outlined-text routine gets misled. The flag and its setter should be named so they read correctly, with no change to how menus are measured or drawn.

Right now `measuring` carries the comment "false while widths are measured, true while drawing", so the name is inverted against its meaning. `setMeasuring(false)` clears `maxTextWidth` and starts the measuring pass. `drawOutlinedText` checks `!measuring` to record the widest string instead of drawing. For menu states 30, 40 and 47 the code calls `drawMenuItems` twice: once with offset 0 to measure, once with `maxTextWidth` to draw. Every call site therefore reads backwards. `setMeasuring(true)` before the centred single-line text and in the default branch really means "draw now".

I could keep the name and flip every boolean passed in, along with the check in `drawOutlinedText` and the reset in the setter. That touches each condition and risks a missed spot silently swapping the passes. Renaming the field and setter to match the existing true-means-drawing semantics keeps every value and condition as it is. Only identifiers change. The setter's parameter name `metrics` is also unclear, so it gets a matching name.

Behaviour must stay identical. The setter still zeroes `maxTextWidth` only when drawing is turned off, and the measure-then-draw order in the multi-item cases is untouched. I still need to check the rest of the file, and anything else that might touch the flag, for remaining references to the old names. A test should pin down two things: the value column is placed after the widest label, and text in the centred and transition paths is drawn rather than only measured.